The favourites screen is rendered as Compose content without the app's base theme, so it can look different from the rest of the app. It also cannot tell whether it is running in the AutoTrader Canada flavour. It should be themed the same way as our other Compose screens and be able to adapt its content for that flavour. The EV range filter should keep working as it does now.

Right now the fragment's setContent calls FavouritesV2Content directly. It collects viewModel.state with collectAsStateWithLifecycle and passes in the whole evRangeFiltersToggle object along with viewModel::onEvent. Nothing wraps that content in As24BaseTheme, so the screen probably falls back to default Material styling. The fragment also holds clientFlavorProvider, but none of its flavour information reaches the composable. I want to wrap the content in As24BaseTheme and hand the composable a route entry point that takes the view model plus two plain booleans: clientFlavorProvider.isAutoTraderCa and evRangeFiltersToggle.isActive(). With primitives in place of the toggle object, the composable is simpler to preview and test.

State collection moves into the route composable, so this file no longer needs the collectAsStateWithLifecycle import, and the new route has to keep collecting in a lifecycle-aware way. One risk is that both booleans are now read once, when the content is set up. If either can change at runtime, the screen will not pick that up until it is recreated, which I think is acceptable for a flavour and a feature toggle. FavouritesV2Content and its callers, previews included, probably need updating to the new parameters. Tests should check that the route forwards the flavour flag and toggle state correctly, and that events still reach viewModel.onEvent.